In several places the code reads the current process name from /proc/<pid>/cmdline with a single readLine and writes it, followed by a number, into files such as /sdcard/pid_5857.txt. That file separates arguments with NUL bytes, so the name comes back with trailing NULs or extra arguments, and the pid files end up holding binary junk. The reader also appears to stay open. The pid files should hold only the process name, and the file handle should be released.

Each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Nothing else happens to the result before the pid file is written. readLine only stops at line terminators, not at NUL, so processName is the whole NUL-separated argv: the name, a trailing NUL, and any further arguments. That string goes straight into the pid_XXXX.txt file. Anything that reads that file and compares it with a plain process name will probably not match. The reader is apparently not closed after the read, so every call likely leaks a descriptor.

I want the first argv element, which is everything before the first NUL. I will cut the string at indexOf('\0'), and only when a NUL is present. String.trim() looks tempting because it strips characters at or below a space, and that covers trailing NULs. But it would keep any later arguments glued on, so truncating is the exact fix. The null check has to come first, because readLine returns null for an empty cmdline and indexOf would throw otherwise. I close the reader right after the read, before any file writing, so the handle is freed before the pid file is touched.

The same pattern appears in every block of this class (the 5857, 9101, 7003 and 4148 paths) and in many other classes, so each copy needs the same treatment. A test should check three things. A cmdline of a name plus a trailing NUL should yield just the name. A name followed by NUL-separated arguments should also yield just the name. A cmdline that starts with a NUL should yield an empty string without an exception.